BaseCallBack, the callback type our models use to report HTTP results, is becoming an interface rather than a class. Every presenter and activity that builds an anonymous callback still treats it as a class to construct, so those call sites stop compiling. The home presenter is one of them, in its feed-back check, city code, city list, home data, ad and keyword requests. I want all of these call sites to build against the interface form, with no change to how each callback handles success, network errors or completion. The screens should behave exactly as they do now.

HomePresenter creates its request callbacks as Kotlin object expressions of the form object : BaseCallBack<HttpResponse<...>>(). The trailing parentheses call a supertype constructor, so this only compiles while BaseCallBack is a class. In this file that covers getIsToFeedBack, getJuHeCityCode, getCityList, getHomeData, getAd and the private getKeyWord. Each one overrides success, and getHomeData also overrides networkerror.

Once BaseCallBack is an interface, Kotlin rejects a constructor call on it, and every one of these object expressions fails to compile. The fix at each site is mechanical: drop the parentheses so the object implements the interface. I could keep an abstract class that implements the interface and point call sites at that instead. That adds a second name for the same idea and keeps the old coupling, so I'm implementing the interface directly. The anonymous objects hold no state of their own beyond what they capture, so nothing relied on a superclass constructor. I still need to confirm that the old base class had no initialisation logic that some callers depended on.

The delicate part is optional callbacks. Some sites override only success, while others also override networkerror or onCompleted, as ConsultantListPresenter does. This works only if the interface gives default bodies for the methods a caller may skip. I need to check that the new BaseCallBack declares those defaults, ideally empty to match the old class's no-op behaviour. If it is declared in Java, that means default methods, or Kotlin objects that skip them will fail to compile. The isViewAttached checks inside the HomePresenter callbacks stay as they are. So do the rule that the feed-back popup needs a payload of 1 and a preference other than 2, and the rule that an empty ad list shows nothing.

The same edit is needed everywhere the callback is built. That includes HomeActivtyPresenter, OnlineCoursePresenter, LearnCoursePresenter, CourseTypeActivity, CouponPresenter, the planner presenters, HomeCoursePresenter, OnLineCourseFPresenter and ConsultantListPresenter. There are probably more in other modules, so I'll rely on the compiler to find any I miss. The model methods that accept a BaseCallBack parameter should not need changes. Any Java caller that extends the class would need to switch to implements, which still needs a look.

For tests, the main guarantee is that the project compiles. Beyond that, a presenter test with a fake model should check three things. First, success still reaches the view, for example that setKeyWord is called when pretreatment passes. Second, networkerror handling in getHomeData still reaches the view when it is attached. Third, a callback that overrides only success does not fail when the model reports a network error or completion.